Across the app, views are fetched with findViewById and then explicitly cast to ImageView, TextView, ListView and similar types. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. Remove them everywhere, ChoicePickerDialog included, without changing behaviour.

In ChoicePickerDialog the constructor inflates ui_choice_picker and then fetches cancelIcon as an ImageView, titleText as a TextView and list as a ListView, each through an explicit cast. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. The lookup result and the runtime type check on assignment stay the same. If the layout ever holds a view of a different type, it still fails with a ClassCastException at that point, just as it does now.

I'll drop the casts rather than change the field types or switch to view binding. That keeps the change mechanical and easy to review. The same cleanup applies to the adapters, fragments and activities, including casts to View and to custom views such as SideBar and KeyboardListenRelativeLayout. I'll still check that each build module targets an API level where the generic signature exists. No new test is needed; the dialog should simply build and open as it does today.